The ratings data-binding class still has no way to receive its video rating presenter. Neither generic variable binding by id nor a direct call wires the presenter in. Until it does, the ratings layout never reflects rating state or updates when the presenter's observable fields change.

RatingsBindingImpl already has a viewModel field and an onFieldChange handler that switches on localFieldId, so it is set up to react to an observable source at slot 0. Nothing assigns that source, though. The generic setVariable path, which the binding framework and callers use with a BR id, probably returns false for BR.viewModel today, so the presenter is silently dropped.

I'm adding a typed setViewModel(VideoRatingPresenter). It registers the presenter at local id 0 via updateRegistration, which lines up with the slot onFieldChange handles. It stores the presenter, sets dirty flag 0x1 under synchronized(this), notifies BR.viewModel, and requests a rebind. setVariable gets a branch that routes BR.viewModel to the setter and returns true. Any other id still returns false. I still need to check that executeBindings reads the 0x1 flag and that BR.viewModel exists in the generated BR class. A test should confirm that setVariable(BR.viewModel, presenter) returns true and triggers a rebind, and that an unrelated id returns false.